The warehouse move bill screen never frees its sound resources when it is closed, so they pile up over repeated visits. Also, when loading order data fails partway, the list is not refreshed and can show stale or mismatched rows. Both need fixing.

ActivityWarehouseMoveBill builds a SoundPool in initSoundPool, and there is no onDestroy that releases it. The native audio streams and loaded samples stay held after the activity is gone. Each time the user reopens the screen, a new pool is built while the old one is never freed. I'll override onDestroy, release soundPool if it is non-null, then call super.onDestroy(). The null check is needed because initialisation might not have run or might have failed.

In the loading block, the success path calls orderAdapter.notifyDataSetChanged() and then sends message 10. The catch path only sets errMsg and sends 993. If the exception comes after the backing list was partly changed, the adapter is never told, and the RecyclerView or ListView can be out of step with its data. I'll notify the adapter in the catch as well, before sending the error. This block probably runs on the UI thread because the success path notifies there too, but that still needs checking. A test should confirm that finishing the activity releases the pool, and that a forced exception during load leaves the list matching its data.